The industry detail screen no longer builds. It calls helpers through short, unclear names such as b0.f, ToastUtils.u, e_2.i and y.c, plus RecyclerView methods like e2() and Y(). It also imports network, adapter and screenshot classes from packages that the project no longer uses, and several callbacks and API methods have been renamed since. The screen should compile against the current utility library, RecyclerView and project APIs, and its behaviour should stay exactly as it is now. That covers list loading, error views, bookmarking, report opening, sharing and long-image capture.

The activity loads an industry's detail sections into a RecyclerView and shows a StatusView when something fails. It toggles bookmarks, opens PDF reports, and offers a share menu that can render the whole list as one long image with a QR code at the bottom. All of that logic is fine. What breaks is how it reaches its helpers. It uses opaque names like b0.f for the empty-string check, r.e for the empty-map check, x.e(...).a(...) for the preferences lookup, e_2.i for the status bar, y.c for screen width and f_2.e for dp conversion. It also calls layout manager methods through names like e2, t2, i2, Y and C, and adapter methods through d and m. Its imports still point at com.app packages for the APIs, callbacks, config, ShareAdapter and ScreenshotHolder. Nothing in this file can resolve any of that any more.

I map each call to the real API by what the surrounding code does with it. b0.f guards "fetch if the code is present", so it is StringUtils.isEmpty. r.e skips a result map, so it is ObjectUtils.isEmpty. The preferences lookup becomes SPUtils.getInstance(name).contains(fileId). On the scroll path, e2 feeds the "reached the bottom" test, so it is findLastVisibleItemPosition. The staggered branch sizes an array by span count and fills it with last-visible positions. Y() minus one is compared against that position, so Y() is getItemCount. C(0) reads the first child's top, so it is getChildAt(0). In captureRecyclerView, the adapter's d and m are createViewHolder and bindViewHolder. For toasts I read u as the short toast and s as the long one. I keep each call site's duration as it is now rather than making them uniform, because the user-facing timing should not shift.

The other sibling detail activities are being moved the same way. I follow their pattern so all these screens stay consistent. The network classes now live under app.core.data.net, ScreenshotHolder comes from com.app.screenshot, and ShareAdapter comes from com.calderex.adapters.Adapter. StatusView is configured through config with a StatusViewBuilder.Builder. The navigation callback's share hook is now onRightClick. The share adapter takes setListener with a ShareItemClickListener. ApiConfig exposes BASE_URL. The bitmap helpers are called as BaseFragment.shotViewBitmap and BaseFragment.mergeBitmap, which the other screens also use. I prefer those over keeping local viewToBitmap or concatBitmapsVertically helpers alive.

Several project-side renames need a careful check. On BookmarkApi, checkBookmark becomes getBookmarkStatus and cancelBookmark becomes deleteBookmark. ReportApi.getReport becomes checkReportAccess. Their callbacks keep the same code handling. In showStatusError, the five error layouts for 80001 to 80005 are now referenced as layoutResId, dialogLayoutResId, accentColorResId, emptyStateResId and themeResId, matching the investor screen. I still need to confirm that these fields are declared where this activity can reach them and that each holds the layout I expect. The names do not obviously match their role. The retry button lookup by its numeric id stays unchanged here.

The edge cases are mostly about keeping behaviour identical. The scroll-to-bottom test must still compare the last visible position with item count minus one. The staggered branch must still take the max of the per-span positions. The long-image path must still capture only when generatingLongImage is set and the list is idle at the bottom. The toolbar bitmap must still be merged first, with the QR code last. The bookmarked flag must still flip only on code 0. Any code outside 80001 to 80005 must still leave the current error view in place.

To verify, I would first build this screen and the sibling screens. On a device I would scroll to the end and confirm that the long-image share produces a toolbar-plus-items-plus-QR bitmap. I would toggle a bookmark both ways, open a report whose file id is already in the local store, and trigger section failures both before and after the base info loads, so I can see the error view and the toast respectively.